The fragment code that delivers picker results and builds the tabbed pager calls fragment-manager methods through short, unclear names (G(), t0(), D()). Readers cannot tell which manager is used or which argument is the key. I want these calls to use the standard fragment API names, with behavior unchanged.

When an item is picked, the success branch builds a bundle and calls fragment.G().t0(bundle, requestKey), then z0(). When tabs first arrive, the tabs branch builds ViewPagerAdapter from fragment.D(). From how these are used, I read G() as the parent fragment manager, t0 as setFragmentResult, and D() as the child fragment manager. I will spell them as getParentFragmentManager().setFragmentResult(...) and getChildFragmentManager(). setFragmentResult takes the request key first and the bundle second, the reverse of t0, so I must swap the arguments carefully or results will go to the wrong place.

I prefer the standard names to local helper aliases. They are what Android readers expect, and the other dispatch classes are getting the same replacement, so the change stays consistent. The result is still sent before z0(), and the pager is still created only when it is null and the tabs are not empty. Other unclear calls such as z0() still need a look. A test should check that the listener receives the same bundle under the same request key, and that the pager adapter is hosted by the child manager.